The AP detail lookup still talks about a shop id and a MAC address, but what the presenter really receives is a sequence number plus an opaque request for the model. The callback and the presenter method should name these for what they are: a seq that is handed back to the view with either outcome, and a request passed to the model. Misleading names make it easy to mishandle the value.

Today MinModeApDetailPresenter.getCurrentApInfoDetail takes a shopId and a mac. It hands only the mac to the model and stores shopId in CurrentApInfoDetailCallback. The callback returns that value untouched to getCurrentApInfoDetailSuccess and getCurrentApInfoDetailFailure. Nothing reads the value as a shop; it only tags the answer so the view can match it to its query. So the accurate name is a sequence number, and the second argument is a generic request rather than a MAC. I am renaming the field, the constructor parameter, and the presenter parameters, and rewording the comments to match. I am not adding a new type or changing the long into something else, because behaviour stays the same and the view interface already takes a long first argument.

The field is still set only in the constructor and is still passed back on both paths. Callers of getCurrentApInfoDetail probably pass the same values they do now, but their naming and any interface declaration of the method still need a look. A test should check that a seq of 12 reaches the view as getCurrentApInfoDetailSuccess(12, list), and that the same seq reaches the failure callback together with the status and error codes.